The LiveData observer wrapper classes import androidx.lifecycle.Observer under the alias LiveDataObserver. This hides what the type really is and makes the code inconsistent with the rest of the codebase. The wrappers should refer to Observer by its real name, with no change in behaviour.

FunctionCallbackWrapper implements androidx.lifecycle.Observer through the import alias LiveDataObserver, together with FunctionAdapter. Its equals checks whether the other object is both a LiveDataObserver<*> and a FunctionAdapter, then compares functionDelegate. FunctionObserverAdapter uses the same alias. Nothing else in these files is called Observer, so the alias prevents no name clash. It is just an extra name for readers to resolve. I'll drop the alias, import Observer directly, and update the supertype and the is-checks in equals in both classes.

This is a pure rename at compile time. The alias and the real name resolve to the same type, so the runtime type checks, delegate equality and onChanged dispatch all stay as they are. I should still check whether other files reference the alias. Any that do need the same edit, since aliases are file-local but copy-paste spreads them. The existing tests are enough here: two wrappers around the same function still compare equal, and a non-FunctionAdapter Observer does not.